Warning logs across the app call Timber through an unclear alias package with unreadable method names such as RemoteActionCompatParcelizer. Nobody can tell at a glance that these are warnings. Switch these call sites to Timber's standard API so the logging intent is readable and conventional.

In StateSessionController the error path imports timber.alias.Timber and calls Timber.RemoteActionCompatParcelizer(error). This happens in both arms of the sequenceA/sequenceB branch: the odd-modulo arm logs and then throws null, the other logs and returns null. The alias name hides that this is a warn-level log. The fix is to import timber.log.Timber and call Timber.w(error). The control flow, the sequence arithmetic and the throw-or-return-null behaviour stay exactly as they are. Only the logging call and the import change.

The same mechanical swap goes into every other file that uses the alias. In Kotlin and Java, calls written through Forest or odd receivers like IconCompatParcelizer and write become Timber.Forest.w or Timber.w, and argument order is kept as written. Once no callers remain, the alias import can probably go, but that still needs a look. A check should confirm that everything compiles and that the error is still logged at warn level in both branches.